The ad and config helpers still expose Java-style getter and setter methods such as setSplashScreen, setCanReqAd and isShowingAd(). Kotlin callers are stuck with these method calls. They should instead read and assign plain properties, so usage stays idiomatic and consistent across the app.

In the splash screen, bindObjects marks the splash state with AppOpenManager.setSplashScreen(true). After gatherConsent is called, the consent result is stored through Constants.setCanReqAd(canReqAd). That happens in two places: the initial gatherConsent call and the one inside the loading-dialog flow. These are probably Java-style holders, or objects with explicit setter functions. Now that AppOpenManager and Constants are being turned into Kotlin objects with var properties, the explicit setters go away. Every call site has to move to property assignment: AppOpenManager.isSplashScreen = true and Constants.canReqAd = canReqAd.

Keeping the old setter functions as wrappers would also work, but it would duplicate access paths. Kotlin objects can't declare a setCanReqAd function alongside a canReqAd var anyway, because the JVM signatures clash. Other callers change at the same time. AdmobAdManager switches to reading AppOpenManager.isShowingAd as a property, and MainActivity is being reworked too. I still need to check the remaining readers of isSplashScreen and canReqAd. Behaviour should not change. A check should confirm that after consent, Constants.canReqAd matches adsConsentManager.canRequestAds, and that loadAds runs only when it is true.